The Compose restart lambdas, starting with SnackbarHostContent for MFASnackbarHost, are typed against custom `core.Unit` and `functions.SuspendFunction2` instead of Kotlin's own `Unit` and `Function2`. Compose expects a plain two-argument Kotlin function when it re-invokes restart lambdas, so these classes should implement the standard Kotlin function interface.

SnackbarHostContent stores every argument MFASnackbarHost needs (colors, maxLines, color, the changed and default masks) and implements `functions.SuspendFunction2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and the second to `Integer`. It is a synchronous restart lambda, so a "suspend" interface is the wrong contract. Compose's runtime needs a `kotlin.jvm.functions.Function2` to hand back to a recompose scope. The fix is to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, change the implemented interface, and update the `@Override` comment. The `invoke` body stays as it is. I keep the untyped `Object` signature because it matches the erased `Function2.invoke`.

The same substitution applies to many sibling classes: SnackbarToastContent2, SpotBookingIconContent, SuccessLottieContent, ProfileHeaderContent, BottomNavigationContent and others. Some of those also import `lang.Unit` or `qm.Unit`, implement `en.Function2`, or use `functions.Callback` for `Function0` and `functions.Function1`. Those all move to the kotlin equivalents. Leftover imports of the old packages elsewhere still need a search. A test should check that these classes are `kotlin.jvm.functions.Function2` instances and still return `kotlin.Unit.INSTANCE` from `invoke`.